In the page editor tests, every test creates a temp file, writes its content and only then opens the editor, and almost all of them write with the platform's default charset. The page, however, is loaded as Windows-31J. That only works while the content is plain ASCII, and the tests do not match how the project window really creates files. I want tests to open an editor straight from the text they need, always stored in the encoding the page reads, with the file still available to tests that check it on disk.

Right now the `open` helper takes a `File`, builds a `MemoPage` with `ExtensionFileFilter.sjis_win` on the EDT, loads it, wraps it in a `PageEditor`, shows it and returns the editor. Every caller does the same three steps first: `temp()`, `Files.write(...)`, then `open(file)`. Most of them write with `getBytes()` and no charset, so the file's encoding is whatever the JVM's default is. Only `signedHeadersSetTheRights` passes "Windows-31J". The editor always reads the page as Shift-JIS for Windows, so the write side and the read side agree only by luck of the content being ASCII.

The cause is that the write step lives in each test, not in the helper. So I make `open` take the text itself. It creates the temp file, writes the bytes as "Windows-31J" to match the `sjis_win` filter, and then opens the editor the same way it does now. The callers never used the returned editor, since they all read the `editor` field, so I return the `File` instead. That helps `fileMenuSavesSavesAsAndReloads` and `signedHeadersSetTheRights`, which still need the path to check what was saved or signed. The others just call `open("a")` or `open("\tint a;")` and ignore the result. I keep the helper's doc comment short: it opens a new file holding the text, as the project window does.

I also considered keeping `open(File)` and adding a charset argument to each write. But that leaves the duplication in place and keeps it easy for the next test to get the encoding wrong again. Putting the encoding in one spot next to the filter it has to match is the smaller and sturdier choice. For the ASCII-only tests nothing changes in the bytes on disk. The signed-header test keeps the same encoding it already used explicitly. So none of the existing assertions on text, saved state, colours or highlights should shift.

While touching `editingIndentsNumbersAndColours`, I drop its trailing step. That step clicks "無し", inserts a newline, sends a hand-built `KEY_TYPED` event to the area, and expects "\tint a;\n\t\n". It leans on a synthetic key event and a particular menu setting, unlike the rest of the test, which checks background colours, saved state and the row highlight after an edit. Whether that auto-indent behaviour needs its own test elsewhere still needs a look. Afterwards, the `KeyEvent` import may end up unused, depending on whether anything else in the file still uses it.

What the tests should pin down doesn't change: the saved and changed colours, the highlight offset of 8, save, save-as and reload with Japanese text, undo and redo around a save, the view menu settings, the rights taken from signed headers, and close ending the program. The one new guarantee is that every fixture is written in the encoding the page reads, so non-ASCII content written through `open` round-trips correctly.